The user model tracks VCP and SVIP membership but not regular VIP, so the old user and match user objects can't tell callers whether someone is a VIP. VIP status should be stored and exposed alongside SVIP. Callers also need an easy way to distinguish a temporary ban from a permanent one.

Today OldUser keeps isVcp and isSVip flags with getIsSVip and a setter, but nothing for plain VIP. Anything that needs to show or act on VIP status has no field to read. I'm adding a boolean isVip to OldUser with getIsVip and setIsVip, named the same way as the SVIP accessors so that any serializer or bean mapper relying on that convention treats it alike. OldMatchUser gets the matching field and getter so match results can carry the flag too. Whatever populates these objects still needs a look so the value actually gets set; otherwise it defaults to false.

For bans, the class already has isBanStatus and isPermanentBanStatus (banStatus == 1). Rather than making callers combine them, I add isTempBan, defined as banned but not permanent. A test should check that status 1 gives false, a non-banned user gives false, and another positive status gives true.